The page group classes refer to shared cache entries through terse names such as f70, t169, ta170, ea18, ta14, t173, ta174 and a generic StringConstants holder with entries like s2119. A reader cannot tell a field key from a type, a type array or an expression array, and some groups already use different, hand-picked names for the same entries. We want every group, including Varekreditorer, to refer to these entries by one consistent, self-describing naming scheme that matches the reorganised cache, with no change to what the page does.

Varekreditorer builds two sub-nodes, a StandardCurrency field and a GetAccountsAndValueOnRowManager field, each given a key from Cache.PageFieldKeys (f70 and f71). In buildRef it wires a button handler that calls BKFieldConnectToRowManager with a return type t169 and argument types ta170, and on success copies locals 1 and 2 into attr[453] and attr[454], falling back to an ActionList built from ea18. attr[453] gets a two-element list from Cache.StringConstants (s2119, s2120), attr[453] and attr[454] each get an IsEvalOn restriction typed with ta14 that sets the flag attr[452], and the cached fetch calls GetAccountsAndValueOnRowManager with t173 and ta174, falling back to attr[456].

Nothing here is broken in behaviour; the problem is legibility and consistency. A one- or two-letter prefix says nothing about what kind of object the constant is, and the string entries sit in a catch-all holder. Worse, AndenKapitalindkomstIndt spells the very same entries as connectToRowManagerType, connectToRowManagerArgTypes, fallbackActions and isEvalOnArgTypes, so two names float around for one thing. The cache is being reorganised so that each name states its kind — fieldKey, tupleType, typeArr, listType, exprArr — and the account strings move into an AccountingReportStrings holder. This group has to follow, since the old names will no longer resolve.

I keep the numeric suffix on every reference: f70 becomes fieldKey70, t169 becomes tupleType169, ta170 becomes typeArr170, ea18 becomes exprArr18, s2119 becomes reportGuid2119. That keeps the mapping one-to-one and makes review mechanical — any mismatch between old and new number would point at a different cache entry and silently change the page. I considered leaving deprecated aliases under the old names, but that preserves exactly the two-names-for-one-entry situation this is meant to end. Inlining the values is also worse, as the entries are deliberately shared across groups.

The things that must not move are the attribute indices and the sizes passed to the fields: 447 with 0, 450, attr[452] through attr[456], and the AttrRefWithIndex(2, 39, 7, …) reference. Comments in this file stress that indices are absolute positions in the shared formRoot.attr, so I touch only the Cache references. The order of the two strings in the attr[453] list must stay s2119 then s2120 under their new names. I do not read or reinterpret the string contents; only the holder and name change.

Sibling groups need the same treatment — VedligeholdelseAfFastEjendom, Vareforbrug, AndenKapitalindkomstIndt and probably others that reference PageFieldKeys or StringConstants. A search for the old names across the project should come back empty afterwards, and the Cache class itself presumably declares the new fields; that still needs a look so every suffix I use actually exists with the intended kind.

For tests, compilation catches any name I miss. Beyond that, a check that builds this group should pin down that the field keys handed to the two sub-nodes, the types given to BKFieldConnectToRowManager and GetAccountsAndValueOnRowManager, and the account list on attr[453] are identical objects to what the cache exposes for those entries, and that the button handler and the cached fetch still read and write the same attribute indices as before.